The model classes import Gson's SerializedName and Expose under the aliases SerializedField and TextCipher. This is confusing: TextCipher suggests encryption, but it only marks fields for Gson. Readers of BgImgList and similar models should see the real Gson annotation names.

BgImgList is a data class with three required constructor properties: po, path and rate. Each is annotated on its backing field with Gson's Expose and with SerializedName holding the JSON key ("po", "path", "rate"). Because both are imported under aliases, the code reads as @field:TextCipher and @field:SerializedField. The aliases change nothing at runtime, but TextCipher implies some cipher step that does not exist. I plan to drop the "as" clauses and use the plain names everywhere. I considered keeping the aliases and only adding a comment, but that keeps the misleading name at every use site. The other model files use the same aliases, so they need the same edit, and so does any KDoc that mentions TextCipher, such as the one on BgImg.

I keep the @field: use-site target as it is. Expose and SerializedName target fields, and other classes already rely on that. Serialization behaviour does not change. A test should round-trip BgImgList through a Gson built with excludeFieldsWithoutExposeAnnotation. That pins down that po, path and rate still serialize under the same keys and deserialize back to the same values.